Across the app, `StringCipher` calls read backwards. Server responses are passed to `encrypt`, and the timestamped values sent as the `encrypt` upload parameter are built with `decrypt`. This upload screen is one of the places where that happens. Anyone reading the code is misled about which direction data flows. Every call site should say what it does, without changing what the app sends or parses.

In this activity, the two response callbacks take `httpResponse.body().toString()`. If it is non-empty, they run it through `stringCipher.encrypt`, check that the result is non-empty, and parse from index 14 onward. The upload path builds `resultstr` by calling `decrypt` on the token prefix plus `TimeUtils.getTimestamp()`. It then strips whitespace with the `\s*|\t|\r|\n` pattern. The names are probably swapped inside `StringCipher` itself, and each caller has been compensating by calling the opposite method. I still need to look at `StringCipher` to confirm that its method names are being corrected alongside this.

Renaming only inside `StringCipher` would silently invert every caller. Leaving the names as they are and adding comments keeps the confusion in place. So every call site flips together: `decrypt` for incoming bodies, `encrypt` for outgoing tokens. That covers `JsonCompressor`, `LandAcquisitionRegistrationActivity`, `RecoveryVisitRegistrationInfoActivity`, `UnemploymentActivity`, `MineFragment` and the others, and I should search for any caller I miss. The surrounding logic stays untouched: the empty checks, `substring(14, …)` and the whitespace stripping. A test should pin down two things. First, a known server body still yields the same parsed JSON. Second, the outgoing `encrypt` value for a fixed timestamp matches the previous output exactly, with no whitespace.